The toggle button binding sets its label through an unclear helper, `e0.e_2.g`. Its click callback is declared as `_internalCallbackOnClick`, which does not match the name the other bindings are moving to. The label should go through the standard data binding text adapter. The click handler should carry the ordinary `onClick` name, so that this binding reads and links like its siblings.

Today ToggleButtonBinding2 writes toggleItemLabel into buttonLabel with `e0.e_2.g` when `(dirtyFlags & 0x2cL) != 0`. Its overridden click stub is named `_internalCallbackOnClick(int, View)`. That helper's name says nothing about what it does. The other bindings I'm touching (ThingHeaderBinding4, ProfileBinding, StepSliderBinding) are switching the same call to `TextViewBindingAdapter.setText` and their stubs to `onClick`, or `onProgressChanged` in StepSliderBinding. If this file keeps the old names, it stops compiling once the listener interface uses `onClick`.

The fix here is to import androidx's TextViewBindingAdapter, call `setText` under the same dirty mask, and rename the stub. The body, which reads mViewModel at click time, stays as it is. I'm not writing my own wrapper: the stock adapter is what the other files use. It probably also skips redundant text updates, but that still needs a check. A test should confirm that the label updates only when the 0x2c bits are set, and that a click reaches ToggleItemControl through `onClick` with the right sourceId.